The giftdwarf entity's type is built from CustomEntity::new, and the compiler probably cannot work out which entity class the builder produces. The mod's other entities share this construction. They all need to build and register their entity types again, with behaviour unchanged.

In initElements the giftdwarf type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). That call leaves the builder's type parameter to be inferred from the method reference. CustomEntity probably has more than one constructor, since setCustomClientFactory also takes CustomEntity::new. If so, the reference is inexact and gives inference nothing to work with. The builder's type then likely falls back to a broader type, and the factory no longer matches a constructor that takes an EntityType for CustomEntity. The same pattern appears in Ant, Swampoof, Kaboom, Florinium, Monke and Mushroomzombie. Some of those wrap the builder in a raw (EntityType) cast, but a cast on the result does nothing for inference inside the call.

I'll give an explicit type witness, Builder.<CustomEntity>func_220322_a, in every one of those files. I prefer it over rewriting the factory as a typed lambda: it changes one token per file and matches how the poop projectile is registered. The tracking range, update interval, size 0.6 by 1.4 and the name "giftdwarf" stay exactly as they are. The rule that the entity field is read only after this runs also still holds. The check is a clean compile, plus giftdwarf registering and spawning from its egg as before.